The shared TabsNotificationManager instance on DatabaseHub is exposed under the misleading name archiveRepository. It tracks tab notifications and badges, not an archive, so readers misunderstand the call sites. It should be exposed under a name that matches its type, with every caller updated and behaviour unchanged.

DatabaseHub declares `archiveRepository` as a `TabsNotificationManager`. In SmilesView it backs the earned-points badge: `countUnopened("smiles","earned_points")` drives `setTabNew(2, ...)`, and `markOpened` clears the badge when the transactions section is visible on that tab. The same field is used in DiscoverView, ChatBaseView, DiscoverManager, SmilesViewsRouter and another Smiles-related view. Every one of these uses concerns unopened or unseen notifications, none concerns archiving, so the name misleads. I am renaming the field to `tabsNotificationManager` to match its class. I prefer that to keeping the old field as an alias, which would leave two names for one object.

This is a pure rename. Arguments such as the "smiles"/"earned_points" strings and all badge logic stay as they are. I need to update every reference together, or the build breaks. That includes the declaration in DatabaseHub and the call sites in the other views, router and manager. I should also grep for remaining `archiveRepository` uses, possibly in reflection or strings. The build compiling is the main check. An existing badge test could confirm that counts and mark-opened still behave the same.